The meal plan detail screen cannot yet tell whether an item is highlighted, highlight an item after scrolling to it, or delete an item from its own view model. The wanted outcome is for the screen to do all three, with a failed delete shown to the user as an error rather than lost.

The view model already holds expandedIds, a set of item ids, plus mealPlanViewModel and dialogHost. The only removal path right now runs through the click dispatcher in MealPlanActions, which builds a GroceryUpdateLambda keyed by the item id with 3 and hands it to the meals tab's appService.update along with mealPlanId. I will give the view model three operations. isHighlighted checks whether expandedIds contains the item's id. highlightItem copies the current set into a new LinkedHashSet, adds the id and sets the new value. Replacing the set, rather than changing it in place, means observers see a changed value. I expect the launched scroll to call highlightItem when its highlight flag is set.

deleteItem repeats the dispatcher's update call, but inside a try and catch so that any exception goes to dialogHost.showError. The dispatcher's path has no such handling. Repeating the same lambda kind, 3, keeps the two removal paths consistent. Adding the same id twice leaves the set as it was. A test should check that highlightItem adds the id and keeps the ids already present, that isHighlighted reflects this, and that a throwing update reaches showError.